The in-game menu has several rough edges. The tiled background of the centre panel draws its right and bottom border pieces in the wrong place for some panel sizes. Opening the menu, or releasing a key inside it, highlights the Menu item instead of Restart. Closing the instructions loses the highlight on the Instructions item. Toggling sound in game does not update the saved music setting, so it drifts from the real state. Scrolling the instructions down stops at the wrong point because the limit uses the panel height, not the text area height. All of these should behave consistently.

In paintCenterPanel the loops step over rectPanel in sprite-sized tiles: x starts at rectPanel.x and advances by buttomActive.getWidth() while it is below rectPanel.x + rectPanel.width, and y does the same with the height. XNUMFORPAINT and YNUMFORPAINT are probably compared with xcount and ycount to find the last column and row, where edge and corner pieces go. The current expressions are wrong because of operator precedence. They compute (width / w) % w and then pick width/w or width/w + 1. That tests the tile count modulo the tile width, not whether the width divides evenly. The loop draws ceil(width / w) tiles, so the last index is width / w - 1 when width % w is zero and width / w otherwise. I am rewriting both expressions to exactly that, testing rectPanel.width % w and rectPanel.height % h directly. I keep the loop as it is and only fix the bounds it is compared against.

The menu focus is set in several places. setGameMenuStatus only switches status to STATUS_INGAMEMENU and leaves selectedCompId as it was. Both key-release paths that run while in the menu reset selection to COMP_ID_MENU. Restart is meant to be the default item, so I am setting COMP_ID_RESTART on entry and in both release paths, so it cannot be overridden right after opening. When the instruction view closes, the code resets textOffsetY and the scroll flags. I am also setting selectedCompId to COMP_ID_INSTRUCTION there, so the user comes back to the item they opened rather than whatever was last selected.

For COMP_ID_SOUNDS the handler toggles soundManager with SetSoundOn and Stop or Play, but never touches Settings.musicOn. I am setting Settings.musicOn next to each SetSoundOn call so the stored preference matches. Whether Settings is saved to storage somewhere else still needs a look. If it is saved only at specific points, the new value may need an explicit save, but I am not adding one without checking.

dragDown clamps textOffsetY with maxOffsetY = instruction.getTextHeight() - rectPanel.height. The text is drawn inside rectText, which is probably smaller than the panel, so the clamp stops scrolling too early and cuts off the end of the text. I am switching the clamp, and the comment, to rectText.height. If the text is shorter than rectText, maxOffsetY goes negative. The clamp logic after it should be checked to make sure the offset does not become negative or that scrollUP is not set wrongly in that case.

Tests should check the tile bounds for widths that are exact multiples of the sprite size and for widths that are not. With a sprite width of 10, a width of 40 should give a last index of 3 and a width of 45 should give 4, and the same for heights. They should also confirm that entering the menu and releasing a key both select Restart, that closing the instructions selects Instructions, that toggling sound flips Settings.musicOn along with the sound manager, and that scrolling down stops exactly when the end of the text reaches the bottom of rectText.